The shared settings singleton has two fields whose names mislead anyone reading the code. The one called "addresses" actually holds the rows of whatever list is on screen, such as adverts or answer adverts, keyed by things like advName and apId. The one called "headerMap" actually holds the logged-in user's data: userId, nowDay, nowGetCoins, ulRights and similar. Both fields need names that say what they hold, across the app and the UI tests, so that new code and tests stop being written against misleading terms. Behaviour should not change.

Today the earn-jobs tests reach into MyDbSettings.getInstance().addresses in several places. They wait until coins.boIndex is below its size, or until it is non-empty. They read advName from the map at coins.boIndex, and they collect every row's apId to check the advert order. None of these rows is an address. They are advert rows that CoinsIndex fills from the /findInitAdvDownList response, and MoneyIndex and DistanceFilterListener use the same field for answer adverts and for distance filtering. headerMap is just as misleading. It is the user record that CoinsIndex replaces wholesale with the /user_collect_ap response, and it is where nowDay, nowGetCoins, ulRights and userColAnswer are read from. I am renaming the first to listRows and the second to loginUser.

I am doing a plain rename and not adding accessor methods or a second field that aliases the first. The code assigns these fields directly. CoinsIndex sets listRows to a new list when it loads adverts, and it sets loginUser to a new map after collecting one. An alias taken from the old field would keep pointing at the old object after such a reassignment, so the two names would drift apart. Wrapping the fields in getters would touch every call site anyway, and it would still not fix the names.

For the tests, the lambdas must keep reading through getInstance() on every poll and never cache the list, because the field is replaced rather than mutated. I keep the conditions exactly as they are: the wait is still boIndex < size(), and the other waits still check that the list is non-empty. The comments in CoinsIndex that mention the old names, about boIndex pointing inside the list and the response replacing the user map, need the new names too, or they will describe fields that no longer exist. Besides CoinsIndex, MoneyIndex, DistanceFilterListener, BrowseJobsTest and this test class, the field declarations in MyDbSettings change. Any other reader, such as the list loaders or login code, still needs a search, since a missed reference will not compile.

Nothing in the app's behaviour should change, so I need no new test. The existing tests are the check. The shown advert name must still match the advName at boIndex, the apId order must still hold, and the collect flow must still show 收藏成功 and the updated count, all through the renamed field.